In the private session fragment's result handling, the branch that updates a session's content after an edit uses the opaque local names stringExtra and stringExtra2. Readers cannot tell which value is the session id and which is the content. The names should say what each value is, with behaviour unchanged.

In the result case 2 branch, the code reads two extras from the returned intent, "sessionId" and "content". It writes them to the store through messageStore.updatePrivateSessionContent, then sets the content on the PrivateSessionEntity at selectedIndex and notifies the adapter. The locals are called stringExtra and stringExtra2. Because of that, the argument order of updatePrivateSessionContent, id first and content second, is hard to check at a glance, and so is which value goes into setContent. I rename them sessionId and content after the extra keys they come from. I keep the existing order: the store is updated before the entity, as the comment explains.

This is purely a rename. The extra keys, the call order, the cast and the notifyDataSetChanged call all stay as they are. Nearby handlers in the same message screens are getting similar descriptive names, and this branch should match them. No behaviour changes, so existing tests of the edit flow should still pass. If I add a test, it should check that after result 2 the selected session and a reload show the same content.